Screens reach for the blurred glass modifier under several different names: glassBackground, glass and blurPanel on CineBlur, plus names in other packages such as a Glass surface or CineColor.glassEffect. Today only cineBlur exists, so those call sites do not resolve. Each of those names should work and give exactly the same result as cineBlur.

CineBlur exposes a single entry point, cineBlur, which takes the modifier, the shape K, elevated, blurEnabled, forceDark, the composer and changedFlags. Bits in changedFlags mark parameters that fall back to their defaults. Screens call it as glassBackground, glass or blurPanel and pass ui.UiModifier and runtime.ComposeContext, not r_2 and o_2. I could rename every call site, but adding thin static forwarders on CineBlur is less invasive and keeps a single implementation. Each forwarder casts the modifier to r_2 and the composer to o_2 and passes every argument through unchanged, including changedFlags, so the default handling stays the same. The casts only hold if the objects passed in really are r_2 and o_2 instances. That is probably true, but it still needs a check.

The same approach is used in the other packages: glass.CineColor.glassEffect and effects.Glass with surface and glassSurface both forward to cineBlur. Glass.blur and Glass.blurred forward to cineHardwareBlur, and Glass exposes lightBlurLocal and darkBlurLocal as LocalHazeState and LocalBlurEnabled. A test should check that every alias returns the same modifier as cineBlur for the same arguments, including a non-zero changedFlags.